Pausing and then resuming a song bumps its play count again, so favourites' play counts climb on every resume and no longer reflect how often a song was actually played. A play should count once each time a song starts from its beginning, not each time playback resumes after a pause.

The play method in PlaybackService calls FavoritesStore.setPlayCount for mAudioId every time it gets past starting the player. Resuming after a pause goes through the same path, so each resume counts as another play. Nothing in the service tracks whether the current track has already been counted since it was opened. I add a boolean, mPlayCounted. openCurrent resets it whenever a track is loaded. The stop path seeks to 0 when mAudioId is at least 0, and it resets the flag there too, because that replay really starts from the beginning. play only increments and sets the flag when the flag is false.

Comparing the player's position to zero looks like an alternative, but it is fragile right after a seek. An explicit flag says what I mean. The existing test expects the count to reach 2 after play(). I'll extend it: call playOrPause twice, confirm the song is playing again, and check that the count is still 2.